Across the data-access classes, many query and update methods assign a result to a local variable only to return it on the next line. Static analysis flags this redundancy, and it makes these methods noisier to read. The cleanup should leave each method's behaviour and results exactly as they are.

In ContactDao, queryDelContactList builds a LiteOrm query that filters TabContact.RELATION to STRANGER, BLACKLIST_AND_STRANGER and BLACKLIST_AND_FRIEND. It stores the result in contactList and returns it. queryContactAllListByCustomerService does the same with a whereEquals on ISCUSTOMER equal to 1. The local adds nothing, so I can return the query expression directly. This is the same inline-return refactor I'm applying to SmallOrangeDao, MenstrualDao, RecordDao, UpcomingDAO, RecycleDAO and SmartOrangeTempDao.

I'm keeping the query arguments and the existing comments exactly as they are, so the ORM call and its filters do not change. I'm not restructuring the queries or extracting shared builders, because that would widen the scope beyond a behaviour-neutral cleanup. The only thing to watch is that the returned type still matches the declared return type, which it does here. Existing tests on these queries should pass without any change.